Several fragments call framework methods through short names whose meaning is unclear: G() where an activity or context is needed, L() and E1() for the argument bundle, L1() to attach arguments, and lifecycle overrides such as C0, F0, J0 and T0. Comments even point readers to "F0" and "L1". This makes the request update screen and its neighbours hard to read, review and match against the standard fragment documentation. Every such call should use the ordinary fragment API name, and the comments should refer to those names too, with no change in what the screens do.

In the request update fragment, every place that needs a context goes through G(). That covers the toasts for a missing request type, for "Update created" and for "Could not create update". It also covers the execute calls on RequestUpdateTask, RequestTypeTask, RequestsPageTask and RequestUpdatesTask, the construction of the RequestTypeAdapter, RequestAdapter and RequestUpdateAdapter, and the cast to BaseActivity before hideKeyboard(). The user id is read with L().getLong("AD_User_ID"). From how they are used, G() behaves like getActivity() and L() like getArguments(), but nothing in the names says so. A reader has to infer it from the call sites.

The need is only for clarity. The other fragments in the same family show the same pattern. NetworkAddFragment overrides C0, F0 and J0 and calls L1(bundle) in newInstance, and a doc comment there tells readers the keys "must match the ones read back in F0". WorkflowDetailFragment uses M1, T0, W1, b0 and h0. RequestDetailAttachmentsFragment reads its keys through E1(), and its class comment says RequestDetailFragment passes them "through L1". I want all of these to read as setHasOptionsMenu, onOptionsItemSelected, startActivity, getResources, getString, setArguments, requireArguments, onAttach, onCreate and onCreateView. Someone should be able to follow the lifecycle without a lookup table.

One option the code suggests is to keep the short names and add well-named helpers in BaseFragment that delegate to them. I reject that. RequestDetailAttachmentsFragment extends Fragment directly, so a BaseFragment helper would not reach it. The overridden lifecycle methods also have to carry the real names to be recognisable as overrides. Calling the standard API directly is the smallest change that leaves nothing to decode.

I must keep the semantics exactly as they are, so I map each name to its direct equivalent. L() becomes getArguments(), which can return null. E1() becomes requireArguments(), which throws when arguments are missing. NetworkAddFragment keeps its null check on the arguments, so both ids stay 0 when none are set. The request update fragment has no such check and still has none after the rename. That null case behaves as it did before, and whether it deserves a guard is a separate question worth a later look. getActivity() may be null once the fragment is detached, for example when onUpdateCreated fires late. The rename leaves that exposure where it was and adds no new one. One odd line in WorkflowDetailFragment fetches a drawable and discards it. I only rename it to getResources() and keep it as is.

Beyond the calls themselves, the lifecycle overrides in NetworkAddFragment need renaming together with their super calls, so onCreate still reads both ids before onCreateView runs. The comments that mention F0 and L1 must follow, or they will point at names that no longer appear anywhere. Other files with the same pattern probably exist, and they should get the same treatment so the codebase reads consistently.

For tests, a fragment test should create NetworkAddFragment through newInstance with known bPartner and user ids and confirm that onCreate reads both back. It should also confirm that the request update screen reads "AD_User_ID" from its arguments. Checking that WorkflowDetailFragment's onOptionsItemSelected handles item 8 and still passes every item to the superclass would show that the override is wired correctly. The main guarantee, though, is that the build succeeds and each renamed override is actually called by the framework.